In the widget guide screen, each preview card carries a background value that the code names and treats as a colour, but it is really a drawable resource id that gets loaded as an image behind the preview. The adapter even needs a comment to explain this. The misleading name invites someone to pass a real colour int one day, which would break the background preview. The value should be named as what it is, end to end, from the helper that supplies it to the preview item and the adapter. What users see should not change.

Today `AppWidgetsGuideActivity` builds the widget list with sixteen `AppWidgetPreviewItem`s: eight "Normal" sizes from 4x1 to 5x4 and eight "Transparent" ones over the same sizes. Each item gets a widget key, a preview drawable, a localized title such as the label plus " [4x1]", and a fourth argument from `WeatherUtils.getWidgetBackgroundColor()`. That argument lands in the item's `bgColor` field. In `AppWidgetPreviewAdapter` it is then passed to `loadImageWithGlide` into `ivBackgroundPreview`, the same way the preview drawable is loaded. A comment there admits that `bgColor` is really an image resource id.

So the problem is the name, not the behaviour. An int called "color" that is really a resource id can't be caught by the compiler, because both are plain ints. If someone later trusts the name and passes an ARGB value, or wires the field into `setBackgroundColor`, Glide gets a bogus resource id and the background preview fails without warning. The explaining comment shows the name has already confused someone.

I'll rename along the whole path: the helper becomes `WeatherUtils.getWidgetBackgroundRes()`, and the field and constructor parameter in `AppWidgetPreviewItem` become `backgroundRes`. The adapter reads `item.backgroundRes`, and its comment now just says the background drawable loads like the preview. In this activity that means all sixteen calls switch to the new helper name. Nothing else changes: keys, preview drawables and titles stay as they are. I thought about two other fixes. One is to keep the name and lean on the comment, but that leaves the trap in place. The other is to make the value an actual colour and paint the view with it, but that changes what users see and means reworking how the background is chosen. A rename fixes the misleading part and keeps behaviour the same. I could also tag the field with `@DrawableRes` so lint flags a wrong argument. That would help, but it isn't needed for the rename.

The rename in `WeatherUtils` itself is outside this file, and I still need to search for other callers of `getWidgetBackgroundColor`, since any I miss will fail to compile. That is good, because a forgotten call site shows up at build time instead of at runtime. I also want to check the body of the helper. If it really builds a colour in some branch rather than returning a drawable id, the new name would be just as wrong, so I'll confirm it returns a resource id in every case.

As for edge cases, every item, Normal and Transparent alike, still gets the same background from the one helper, so the grid looks just as before. The adapter's click handling, which checks for a null listener at tap time and rebinds the key on each bind, doesn't depend on this field and stays as is.

A test should check that an `AppWidgetPreviewItem` built with a given resource id exposes that same id as `backgroundRes`. It should also check that binding an item loads that id into the background image view, separate from the preview id going to the preview view. A check on the built list would show sixteen items, each with the helper's value as its background, and titles ending in the expected size suffix, so the rename keeps the content the same.